The gallery image setup still talks to a set of in-house wrapper types for image requests, viewer settings, transitions, transforms and view targets. Those wrappers are being removed from the project in favour of calling Glide and the gesture-views library directly, so this code has to follow. Loading a gallery image must behave exactly as before. That covers the same zoom and pan rules, the same decode size caps for very long or very wide images, and the zoom limits worked out from the decoded drawable once it arrives. Until this is done the project will not build.

Right now the loading routine takes the controller's settings as a `ViewerSettings` and writes public fields on it: minZoom, overscrollX and overscrollY, fillViewport, pan, zoom and double tap flags, gravity, and a numeric `fitMethod` of 3. For the NORMAL size type it also sets fixed maxZoom 3.0 and doubleTapZoom 2.0. It then casts `Glide.with(...)` to an `ImageRequests` and builds an `ImageRequest`. It assigns transition options into a `transitionOptions` field, applies a `BitmapTransform` plus a `DownsampleMode`, caps the decode size for extreme images, and loads into an anonymous `ViewDrawableTarget`. That target's untyped `onResourceReady` derives maxZoom and doubleTapZoom for LONG and HORIZONTAL images from the drawable's intrinsic size. What these wrapper names stand for exactly is unclear from here. The rest of the project is dropping them, so they have to go, and the `DisplayUtils` import moves under `app.support`.

My plan is a straight translation to the libraries' own APIs, with no new abstraction. The controller hands back a gestures `Settings` through `getSettings()`, and every field write becomes the matching setter. The two overscroll fields collapse into one `setOverscrollDistance(0, 0)`. I read the bare 3 in `fitMethod` as the OUTSIDE fit, so I use the named constant `Settings.Fit.OUTSIDE`. That reading is an inference, and I need to confirm it against the library's enum order before relying on it. I could wrap these setters again to keep the old field style, but that would just rebuild the layer being removed.

On the Glide side the request becomes a plain `RequestBuilder<Drawable>`. One trap is that the old code assigned transition options into a field, while Glide's `transition(...)` returns a builder. I must reassign `req`, or the options are silently dropped. The default factory becomes `NoTransition.getFactory()`, the bitmap transform becomes `FitCenter`, and downsampling uses `DownsampleStrategy.DEFAULT`. I'm treating these as equivalent to the old defaults. The visible result should be checked on a device, because a wrong transform choice would show up as cropping.

The target becomes a `DrawableImageViewTarget`, with `onResourceReady` typed on `Drawable` and `Transition<? super Drawable>`. The existing cast to `Drawable` stays but is now redundant. I still need to look at whether the override passes the drawable on to the view the way it did before, since overriding drops the base behaviour unless super is called. The zoom maths doesn't change. For LONG, factor is screen width over intrinsic width; for HORIZONTAL, it is screen width over intrinsic height. doubleTapZoom is half the factor in both. One edge case is a drawable that reports a non-positive intrinsic size, which would give a meaningless factor. The current code doesn't guard against that, and I'm keeping its behaviour unchanged here. The LONG cap keeps overriding to screen width by 1.5 screen heights.

This goes together with other moves in the same direction. The custom view target is switching to `ViewTarget` and `Transition.ViewAdapter` with Glide's method names. The fragment is switching its loading and scheduling to Glide and RxJava directly. So the gallery code should end up depending only on library types, with no leftover casts to the wrapper request class.

A test should pin down the values on `Settings` after setup. That means min zoom 0, zero overscroll, fill viewport on, all gestures on, centre gravity, OUTSIDE fit, and for NORMAL, max zoom 3 and double tap 2. The request should carry the override of screen width by 1.5 screen heights for LONG images. After delivery of a 540-pixel-wide drawable on a 1080-wide screen, a LONG image should get max zoom 2.0 and double tap 1.0.